The settings test class spells out Android view types by their full package names inside the code: android.view.View, android.view.ViewGroup, android.widget.TextView and android.widget.Switch. This shows up in the recursive EditText lookup helper and in the test that checks the other-settings screen. It makes the assertions long and harder to scan, and it breaks with how the rest of the test suite is written, where types are imported at the top of the file. The tests should read cleanly with short type names and behave exactly as they do today.

Today findEditText takes an android.view.View and walks children through repeated casts to android.view.ViewGroup. The otherSettingsScreenStoresTheModeAndTheUrlItValidates test holds the fragment's view as an android.view.View. It casts switch_detail to android.widget.TextView and switch_toggle to android.widget.Switch, and the Switch cast is written out twice. Nothing is wrong at runtime. The noise is in the fully qualified names, which are probably left over from writing the code quickly. The same pattern is being cleaned up in the sibling tests: java.util.List in the filter and collection tests, and the DocumentsFragment reference in the document test. I want this class consistent with those.

The fix is to import View, ViewGroup, Switch and TextView next to the existing EditText import and use the short names everywhere. I checked for a name clash that would force qualification. The imports do include android.support.v7.app.AlertDialog and the preference classes, but no other View, ViewGroup, TextView or Switch. In particular there is no support-library SwitchCompat aliasing, so the short names resolve to the same classes as before. I also considered a local helper to collapse the duplicated Switch casts. That would change the test's shape for little gain, so I keep the structure and only change the type references.

No behaviour changes. The recursion, the instanceof checks, the view IDs and the assertions on "Using Local Url" and the remote_url preference stay the same. The check is simply that the class compiles and the existing settings tests still pass unchanged. There is no new behaviour for a test to pin down.